The table adapter for DBCategoryList builds its primary-key condition and existence check with the single-letter query-builder calls, which are unreadable. These should use the query builder's descriptive method names, consistent with the other table adapters and the repository code being updated alongside.

Right now k() takes the OperatorGroup from OperatorGroup.A(), adds the condition id.a(model.id) with y(), and returns it. f() returns false when model.id is not greater than 0. Otherwise it runs SQLite.c().a(DBCategoryList.class).u(k(model)).f(wrapper). From how Bookmark_Table, DBCatBook_Table, TreeBookmark_Table and DBSection_Table are being renamed, these are clause(), and(), eq(), selectCountOf(), from(), where() and hasData(). I am renaming rather than changing behavior. The id > 0 short-circuit stays, so a new object with id 0 still skips the query. The key condition still uses only id.

Nothing else should change. I am not turning k() into a single expression, because that would make it differ from the sibling adapters. I probably need to check that every remaining caller of the old names compiles against the descriptive API. A test should confirm two things. First, f() returns false for an id of 0 without querying. Second, it returns true for a saved DBCategoryList and false once that row is deleted.